The tender and quote bill lists, and the invitation letter list, show bills belonging to other suppliers. Outside the src app a supplier user should see only their own supplier's bills of confirmed projects, and inside src the purchasing agent should see only their own bills. Tests must exercise this by linking bills to the seeded supplier user.

Today the seed in TndQuestionListTest creates the pur_supuser row for user 10 and bizpartner 500 as a local variable. It is used only there, so other tests that rely on this seed cannot reach it. TndFilterByInviteListTest needs to put that user into each tender bill's supplieruser field, through TndQuestionListTest.multi, so that the list filter by supplier user matches T-1 and T-2 and leaves out another supplier's T-3. That means the supplier user must be shared the same way supplier, flow and the projects already are.

The smallest step is to promote supUser to a public static field and assign it in seed(). SupplierSeed does the same for the invite letter tests. Creating a second pur_supuser row elsewhere would be wrong, because the current user 10 must map to exactly one supplier user. The seed is cleared and rerun before each test through ds.clear(), so reassigning the static field every time keeps it fresh.